The contact-picker search fragment publishes its selection events through EventBus calls under an unclear short name, which do not read as the library's real publish method. The events should go out through EventBus's standard posting API, so listeners reliably receive the single-choice and multi-select results.

In InPageSearchFragment, the single-choice path sets need-back from chooseOption.isSingleJump() and then publishes selectEvent. The multi-select path builds a ChooseContactEvent holding the whole selectContacts list, sets need-back to false, publishes it and calls dismissSearch(). Both publish through EventBus.getDefault().d(...). That name is unclear and is not the library's documented post method. The files changing alongside swap similar calls, d for post, a/c for register/unregister, f for postSticky and g for removeStickyEvent, so the fix is the standard API, not a local wrapper.

In this fragment I only replace d with post at both sites. The event construction, the need-back values and the dismissSearch() call stay as they are. A test should check that a single pick delivers one ChooseContactEvent whose need-back matches isSingleJump. It should also check that a multi-select click delivers the full list with need-back false and still hides the search page.